The shared helper class that every screen uses for status bar sizing, image loading, toasts and cache handling is named `ka`, lives in package `b.s`, and exposes a pile of overloaded methods all called `a`, `b` or `c`. Call sites in the news list and other fragments are unreadable: you cannot tell whether `ka.a(...)` loads an image or resizes a view. The helpers should get descriptive names in a sensible package, with behaviour unchanged.

Right now the news fragment imports `b.s.ka` and calls `ka.a(activity, statusBarView)` in `initView` to size the status bar placeholder. In the adapter it calls `ka.a(imageView, url)` for each of the three thumbnails. Only the parameter types tell these overloads apart. The same class also has `a(Runnable)`, `a(Context, float)`, `a(Context)`, `a(File)`, `a(Activity)` and `a(Context, int, CharSequence)`. So a reader has to open the helper to know what any call does, and an overload mix-up such as passing an int where a float was meant compiles silently. I'm moving the class into `app.util` as `AppUtils` and giving each method a name for what it does: `setStatusBarHeight`, `loadImage`, `showToast`, `getCacheSize`, `dpToPx`, and so on. I'm not just adding wrappers around the old names, because two spellings of every helper would keep the confusion alive.

This is a pure rename. Method bodies stay as they are, and the null-check and visibility branches for recycled rows in the adapter stay untouched. Since the class moves into `app.util`, its own imports of `MainThreadHandler` and `ToastRunnable` become same-package and can go. Every caller has to be updated together or the build breaks: the home, ranking and user fragments, plus any other files that probably still reference `b.s.ka`. In the user fragment I'll also swap the bare `0` duration for `Toast.LENGTH_SHORT`. No behaviour change should show up. A check should confirm the project compiles with no remaining `b.s.ka` references, and that the status bar height and thumbnails still render as before.